The onboarding binding looks up the title view's id from a third-party library's R class. The app's other ids do not come from there, so that lookup can point at the wrong view or fail. The title id should come from the app's own R class, like the rest.

OnboardingBinding fills VIEW_IDS with the ids that decide which view goes into which slot of the bindings array. Slot 3, the title, is keyed by com.appsflyer.R.id.title, while the other ids use the plain R class. If that library's title id does not match the id the layout gives the view, the title can land in the wrong slot or stay null. The comment even points this out by saying the id comes from another R class. I want the lookup keyed by com.mingchuangyi.sujibao.R.id.title, the app's R class.

The other bindings that key title or content by com.appsflyer.R get the same fix, and I update the two toolbar bindings' comments too. The rest of the comment stays. Slot 1 still has no table entry and is found by its tag, and 13 still counts the root plus slots 1 to 12. A test should inflate the onboarding layout and check that the title slot holds the title view and not null.